Pressing Escape in the middle of a game can collide with the game loop's move step. The loop can be partway through a move and find the direction queue already emptied by the reset. This can throw or misbehave. Ending a game with Escape should reset cleanly at any moment, without racing the running move.

The `run()` loop checks `!enPause && !jeuEnPause && commenceJeu`. It then reads `directions` through `size()` and `firstElement()`, compares against `lastMove`, and handles moves down to the `grandiMystere` decrement. Escape is handled on the key event thread in `keyPressed`. That code calls `leniveau.resetProps()`, empties the queue (it catches `NoSuchElementException`) and sets `commenceJeu = false`. Nothing orders these two threads. The loop can pass the `commenceJeu` test, Escape can then clear `directions`, and the move runs against an empty vector and a reset map.

I'll have both sides take the `directions` lock. The move body, through the `grandiMystere` decrement, goes inside `synchronized(directions)`, and so does the Escape block from `resetProps()` to `commenceJeu = false`. Once the loop holds the lock, it re-checks `commenceJeu` and skips to the next iteration if the game has ended. `repaint()` and the sleep stay outside the lock so the UI thread is not blocked. A test should press Escape while moves are running and confirm that no exception escapes and no move runs after the reset.